In the tractor tyres screen, the tread-depth indicator colours and the legend do not follow the tyre type the user picks. Choosing sand, mud or all-seasons from the tyre menu changes the legend but leaves the four wheel indicators coloured by the old type's thresholds. The winter button alone does not recolour them either. Setting or clearing the warning date also swaps the legend to winter or none, whatever the type is. Cancelling the date picker when no date is stored silently clears the unsaved-changes flag, so earlier edits can be lost. The same problems exist in the other tyre screens.

Today the sand, mud and all-seasons handlers of the tyre submenu each set their flag, hide `clMenuTyres`, call `setLegend` with the matching code and save the state. None of them touches the wheel depth fields. The only code that re-applies depths sits at the end of the winter toggle path. It is guarded by `Globals.getvTyresWinter() == 1 && bShowTyresMenu`. When `bShowTyresMenu` is true, the button probably only opens the submenu, so re-colouring there is premature. When the button toggles winter directly, the guard is false and nothing is re-coloured. So in practice the indicators keep the previous type's colours after every kind of change.

`setWarningDateState` ends with `setLegend(state ? 1 : 0)`. This means toggling the warning date overwrites the legend with the winter code or blank, mixing two unrelated things. The fix is to derive the legend from the active type flags there, checking `bInvierno`, then `bSand`, `bMud` and `bAllSeasons`, in that order, falling back to 0. The load path still calls `setLegend(recepcion_obj.getInvierno())` last, and that ordering stays correct. I only need to reword its comment: `setInviernoState` and `setWarningDateState` now both set the legend rather than reset it.

In the activity result, a cancel with a bundle that is not `VACIO` and has no `fecha`, while `sFechaAviso` is empty, calls `setDataHasChanged(false)` before clearing the date highlight. A cancelled picker says nothing about whether other fields were edited, so clearing the flag there can drop real changes. I'll remove that call and keep only the highlight restore.

For re-colouring, I'll add a small `updateIndicators` helper. It reads `etrueda_1_mm` through `etrueda_4_mm`, replaces commas with dots, skips empty fields and passes each value through `Utils.parseTyreValue` into `setChangedValue` with the wheel index. The three submenu handlers call it right after `setLegend`, so the thresholds match the legend the user sees. I'm choosing a helper over calling the winter toggle path, because that path probably also flips state and shows or hides the menu, which the submenu handlers must not repeat. In the toggle path I'll change the guard to `!bShowTyresMenu`. Re-application then happens when the button itself changed the type, and no longer depends on the winter global. I'll leave its inline block as is rather than widen this change.

Edge cases: empty fields must stay untouched rather than being parsed as zero. Comma decimals must parse the same as before. Deselecting a type, where the flag goes false and the legend goes to 0, should still re-colour against the default thresholds. The other tyre fragments have the same three defects. They need the same legend, dirty-flag and re-apply changes with their own wheel counts, and the remaining changed files still need a look for the same pattern.

Tests should enter depths near a threshold and then switch between winter, sand, mud and all-seasons, checking that each indicator colour changes, that blank fields stay neutral, and that the legend code matches the type. They should toggle the warning date under each type and confirm the legend is unchanged. They should also edit a field, open the date picker, cancel with no stored date, and assert the data-changed flag is still set.